On the offline-consult patient details screen, a booking always goes out under the employee's own member ID, even when a family member is picked from the relationship list. When the employee has no beneficiaries on file, the relationship list is not built at all. When the list does not start with "Add New", the wrong entry is preselected. The screen-view event also fires before the delivery date and time are read from the intent. Bookings should carry the selected person's ID, the list and default selection should always make sense, and analytics should see the full screen context.

Right now the request built on submit hard-codes maid to selfMaid, so the selection in beneficiaryItems never reaches the backend. I want the maid of the first item with isSelected set, skipping the "Add New" row (compared ignoring case), and fall back to selfMaid when nothing real is selected. The fallback matters because with only "Add New" in the list nothing is preselected.

The default pick in populateBeneficiaries assumes "Add New" sits at index 0 and self at index 1, guarded by size > 1. If the list has no leading "Add New", that skips self and picks whatever comes second, or picks nothing from a single self entry. I'll choose index 1 when the first item's relation is "Add New", else index 0, and only click it when the size exceeds that index. A list holding only "Add New" then selects nothing, as before. Separately, when employeeData's beneficiaries come back empty, the code only calls updateSubmitState and never populates the list, so the adapter probably stays empty or stale. Calling populateBeneficiaries with an empty list should let it add its usual entries, probably the synthetic self and "Add New". I still need to check that an empty input does not break anything inside it.

trackScreenView runs before deliveryDate and deliveryTime are assigned, so it probably reports them blank. I'll move the call after both are read from the intent and before the token request. Tests should cover these cases. Picking a family member sends that member's maid, and picking nothing falls back to selfMaid. An empty beneficiaries response still yields a preselected self. The default index is right with and without a leading "Add New". The screen-view event gets the delivery values.